The drawing check in FormWidgetsTest is awkward to read. Its helper makes callers pass a nested int array of sample points and then pull colours out of a returned list by index. Every call site ends up with int[][] literals, .get(0), and (int) casts around what is really "the colour at this pixel". The file also spells out java.util.Set and java.util.HashSet in full instead of importing them. The tests should read plainly, showing the pixel being checked right where the expected colour is asserted. They should keep checking exactly the same colours.

Today the `colours` helper draws a view into an ARGB_8888 bitmap the size of the view. It then samples each point in an int[][] and returns the colours as a List<Integer>. The test uses it twice. The first call samples only the centre of the icon and immediately takes .get(0). The second samples two points on the label, 8 pixels in from each edge at half height. It then compares entries 0 and 1 against 0xFF1565C0 and 0xFF43A047, which needs (int) casts to unbox. The list and index layer hides which pixel each assertion is about.

I'll have the helper just return the drawn Bitmap, named `drawn`, and let callers call getPixel themselves. That puts the coordinates right beside the expected colour and removes the casts, because getPixel already returns int. I could keep `colours` and add a single-point overload, but that keeps two ways to do the same thing. Returning the bitmap is simpler, and it still lets the label check draw once and sample twice. The sample points and expected values stay the same, so the checks are unchanged. That includes six distinct icon colours with type 9 falling back to type 0's, and no transparent centre. The icon width is still asserted above zero before drawing, since a zero-size bitmap would fail to create.

While here I'll import Set and HashSet instead of using the fully qualified names. ArrayList and List stay imported because they are probably used elsewhere in the file; that still needs a look. Nothing outside this test depends on the helper. The test itself pins the behaviour, so no new test is needed.